The periodic balance refresh in the chat panel calls requestUserMoney directly on the refresh timer's background thread every 65 seconds. That request, and whatever it touches, should run on the main thread, as the system message timer already does. This avoids off-thread UI or state access.

Right now startRefreshTimer creates a java.util.Timer whose TimerTask calls requestUserMoney straight from run(). The first run is immediate and later runs come every 65 s, all on the Timer's own thread. The system message timer does not work that way: it hands its work to the main handler. So this refresh is the odd one out, and any view or shared state that requestUserMoney reaches is touched from a worker thread. I keep the Timer and its schedule unchanged and only move the work: each tick posts a Runnable to the fragment's handler.

I could have swapped the Timer for handler.postDelayed loops. But stopRefreshTimer and the doc comment are built around the Timer/TimerTask pair, so I leave that contract alone. I read the handler field into a local and null-check it, because the fragment may drop its handler before stopRefreshTimer runs. In that case the tick is skipped. A test should check that requestUserMoney runs on the main looper, and that a tick with a null handler does not throw. The second case is probably best pinned with a Robolectric scheduler.